The refresh wrapper drives its layout through single-letter calls whose meaning can't be read, and the app is moving to the project's own refresh layout. Enabling refresh or load-more, setting the listener, starting and stopping a refresh should go through that layout under clear names.

Today each wrapper method calls an opaque method on the layout. setRefreshEnabled calls b(enabled), setLoadMoreEnabled calls c(enabled), setListener calls a(adapter), stopRefresh calls b() and startRefresh calls a(). The overloads of a and b make it hard to tell whether each one hits the right behaviour. The fragments are switching their import to the new SmartRefreshLayout, which implements RefreshLayout, so the wrapper should target that same type. I map each call by what the wrapper method says it does: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and autoRefresh.

autoRefresh returns a boolean, and the wrapper ignores it. Every method still returns this, so chaining keeps working. RefreshListenerAdapter probably needs a look to confirm it implements OnRefreshLoadMoreListener. A test should check that enabling refresh leaves load-more untouched and the reverse. It should also check that startRefresh reaches the listener's refresh callback, and that stopRefresh ends the refreshing state.